The response handler callbacks use vague or inconsistent parameter names. In QuizResponseHandler they are `obj` and `object`, and in the submit handler `s` and `i`, so it is hard to tell what each callback receives. I'd like these names made clear and consistent across the handlers. This is a readability cleanup only, and behaviour should stay exactly the same.

In QuizResponseHandler, onFailure receives the parsed body as `Object obj`, and onSuccess receives it as `Object object`. Both cast the value to ScanFutureResponse and pass it on to handleQuizFailure or handleQuizSuccess. The raw string is already called `rawJsonData` in one callback and `rawJsonResponse` in the other. I'll rename both object parameters to `response`, because that is what they hold. Renaming the raw string to match the submit handler would be nice, but I'll leave it as it is for now. The class still extends the raw BaseJsonHttpResponseHandler and keeps the casts. Making it generic like SubmitResponseHandler would change signatures, so it's out of scope.

Along the same lines, I'll rename SubmitResponseHandler's `s` to `rawJsonData` and `i` to `statusCode`, including in onSubmitFailure. I'll also rename the `URL` local in ScanFutureScanningActivity to `url`. Parameter names are not part of a Java override signature, so anything overriding onSubmitFailure still compiles. There's no behaviour to test, and a clean build is enough to confirm it.